On the sign-in form's server list, scanning a server code does nothing. The scanner returns its result, but no server is picked. A scanned code should choose its server there just as it already does on the server settings screen, and a code with no valid server should be refused with the invalid-URL error.

Today ServerSettingsPresenter.saveScannedServerSettings parses the code with Gson into a ServerSettingsDto and catches JsonParseException. It rejects the code when the name or url is missing, or when the whitespace-stripped url fails TextHelper.isUrl. It then saves the raw name and url. ExistingServersFragment only handles result 3 from the scanner, which leads to manual setup. A code (result 2, extra QR_CODE_RESULT) is dropped on the floor. I don't want to copy the parsing into the onboarding presenter, so I'll move it into one top-level function that both callers use. It returns a ready ServerSettingsDto or null. In that function I'll keep the stripped url instead of the raw one. I'll also fill the websocket address with TextHelper.toWebSocketUrl, because the listed-server path takes a whole DTO. That means the settings screen now saves the whitespace-free url, which I think is what it meant to do anyway.

ExistingServersPresenter needs a Context injected so it can show the error string. The fragment must only call it when the code is non-null. The test should go from launch through onboarding to the server list and scan a code. It should then check that the helper text shows the servers_line for the name and that ServerConfig now holds the url.